If someone leaves a list screen while its first page is still loading, and that page turns out to be empty, the load never finishes. This affects both the plain list fragment and the swipe-menu list fragment. The result has to be carried through even though the fragment is gone, so that whatever counts on the load finishing still sees it finish. Navigating away during a slow, empty fetch is an ordinary thing for a user to do. It should not leave the list half-finished or break it. A regression test should cover both fragment kinds.

The test helper `next(page)` records the requested page in `asked` and hands back the next entry from `pages` at once. Because of that, a load always completes before the test can remove the fragment, and the "left mid-load" case never comes up. The fragment-side handling of an empty page probably still depends on the fragment being attached, for example its activity, context or views. Once the fragment has been removed, that path likely bails out or throws, so the finishing step that bumps `loaded` never runs. I still need to look at the fragments' empty-page branch to confirm exactly where it stops. The fix belongs there: finish the load first, and skip only the work that needs a live view.

To reproduce the problem I need the background load to block at a point I control. I'm adding a `CountDownLatch` called `gate` that `next` awaits before returning a page. `start()` resets it to a count of zero, so every existing test runs unblocked exactly as before. If the await is interrupted, I restore the interrupt flag and carry on rather than swallowing it. I'm choosing a latch over anything fancier because the test only needs one blocking point and one release.

The new test loops over `Lists` and `SwipeLists`, calling `start()` each time so the shared state is fresh for each. It queues a single empty page and closes the gate, then adds the fragment to a bare `FragmentActivity`. It waits until `asked` has exactly one entry, which proves the load is in flight. Then it removes the fragment, executes the pending transactions, opens the gate, and waits for `loaded` to reach 1. That pins down the outcome: the load still completes after the fragment is gone, with no crash and no lost result.